The quick shipment screen has fallen behind the shared helpers that the other receipt and shipment screens now use, and it no longer works with them. The location screen it opens reads the chosen shipment line from a different shared store and key than this screen writes, so a picked line probably arrives as nothing and that screen closes with a data error. The screen should build against the current base activity, request, dialog and formatting helpers. Selecting, scanning and returning to reload a shipment should all keep behaving as they do now.

Right now QuickShipmentActivity is written against an older set of helpers. It reads the scanned code with trimmedText, sends requests through HttpRequest.create() with a loading dialog, and handles the result in onFailure and onResult. It picks a company through SelectDialog and formats quantities with QtyFormatter. Whenever one line is chosen, whether from a single-line response, from a reload by id, or from a tap in the list, it stores that line in DataHolder under CacheKeys.SHIPMENT_LINE and opens QucikShipmentLocActivity. It also overrides initFocus, getContentLayoutId and onRefresh, and it calls initToolbar and setPageMode(AppConstants.QUICK_SHIPMENT_MODE).

The sharpest problem is the hand-off between screens. QucikShipmentLocActivity reads its line from ServiceLocator under ReceiptKeys.QUICK_SHIPMENT_DETAIL, and if that is null it shows data_error and finishes. This screen writes to a different holder under a different key, so the location screen probably never sees the line. onRefresh also reads back from DataHolder, so the reload after returning depends on the old store. I'll move every write and read to ServiceLocator.instance() with QUICK_SHIPMENT_DETAIL. That keeps all three writes, the read in the refresh method and the location screen on one key. I'm using instance() and not getInstance() because the location screen is moving to instance() too.

The remaining changes follow the base-class and helper renames that the neighbouring activities are going through. Requests become OkHttpCanceller.createRequest() with withDialog(progressDialog), and the callbacks become onError and onSuccess. Focus goes through onFocusGained and focusEditText. The toolbar uses setupToolBarWithRes, and the layout comes from getLayoutId. The quantity text uses QuantityText.INSTANCE.formatRatio, still with 0 for a missing qty or ratio. Reading the code uses ViewUtils.textOf, and isEmptyText now comes from ViewUtils. I could keep local wrappers that keep the old names, but the sibling screens call the new API directly, and matching them is simpler than keeping a parallel layer.

The refresh path needs the most care. The old code turned on page mode and then got onRefresh(i). The new base expects registerEvent(AppConstants.QUICK_SHIPMENT_CONFIRMED) and delivers onEvent(i). The body stays the same: clear the adapter, return early if no line is stored, otherwise call loadShipmentDetail(data.shipmentId, false, true) silently. Whether QUICK_SHIPMENT_CONFIRMED is the event the location screen actually fires after confirming still needs a look, or the list won't reload. The company picker moves to OptionPopup, whose selection callback takes only the index. The dismiss and the non-scan reload by entity.data[i].id stay the same.

Some edge cases need to keep working. The field is still cleared before validation, so a failed query leaves it empty for the next scan. The silent flag still suppresses every error on reload. Tapping position 0, the header row, still returns early. The list lookup changes from getItems() to adapter.data, and I'll check that data exposes the same backing list, header included, so that position still indexes it the same way. I also need to confirm that the adapter's click registration is named setOnItemClickListener on the current base adapter.

For tests, I'd pin down the round trip. A scanned code with one line should make the location screen open with that same line and not close with data_error. A code with several companies should show the picker, and choosing one should load by id. After returning, the event should trigger a silent reload by shipmentId, with no error shown when the request fails. An empty scan should still show shipmentCode_cant_be_null and leave the field cleared.